The home screen shows no dialogs for real-time messages such as modal notices and doorbell calls that arrive on the current home's MQTT topics. The user only finds them later, if at all. The home activity should listen for these messages while the app is in the foreground, show them as dialogs, and stop listening when the app goes to the background or the screen is destroyed.

FamilyHomeActivity's onCreate currently sets up the injection lifecycle observer, selects the tab, routes, and starts the tab launcher pipeline. Nothing there listens for MQTT messages. MessageFusionMqttService already exists as a LifecycleObserver. Its register() attaches the MQTT message and raw listeners and adds itself as an observer of the process lifecycle. onEnterBackground and onEnterForeground call unRegister and register on ON_STOP and ON_START. I'll make it a field, construct it with the activity in onCreate, and call register() before selectTab so it is listening before any routing happens.

In onDestroy I call unRegister and also remove the service from ProcessLifecycleOwner. If I skipped the removal, the process lifecycle would keep a reference to a dead activity and re-register listeners on the next foreground. The service also moves from the custom lifecycle owner and tag annotation to androidx ProcessLifecycleOwner and OnLifecycleEvent. For the doorbell hang-up it checks the foreground activity by class name, so it no longer needs a compile-time reference to YSPreviewActivity. Registering on every ON_START may add listeners twice, so it's probably worth checking that register() guards against duplicates. A test should cover three things: listeners attach in onCreate, they detach after background and reattach after foreground, and nothing stays registered after destroy.